In the coupon dialog, the link back to the cart screen is held in a field named `baseFragment`. That name suggests a generic base fragment, not the `CartFragment` that opens the dialog, refreshes the cart and supplies strings and preferences. The name misleads anyone reading the coupon code. The field should be named so it plainly refers to the cart fragment, with no change in behaviour.

In `CouponApplyObserver`, the failure path reads `owner.baseFragment` in two places. It uses the activity's application context to retry the code without the suffix, and it gets the failure message string for the input error. The success path calls `owner.baseFragment.refreshCart()` and then dismisses the dialog. The field is declared in `CouponFragment` as a `CartFragment`, so its type is right and only the name is misleading. `CartFragment2` has the same problem worse: it has a `NetworkStatus` field also called `baseFragment` that duplicates `networkMonitor`.

I'm renaming the `CouponFragment` field and its constructor parameter to `cartFragment`. Every reader has to follow, because a half-done rename won't compile. In this observer that means the retry request context, the `getString` for the failure message, and `refreshCart()` in `onNext`. The coupon flow itself stays the same: the suffix check, the single retry through `CouponRetryObserver`, the token update and the dialog dismissal.

I'm doing the same cleanup elsewhere. The duplicate `NetworkStatus` field in `CartFragment2` goes, and `RetryClickListener` uses `networkMonitor` directly. `CouponRetryObserver` probably reaches through `owner.owner.baseFragment` too and needs a look. Since this is a pure rename, the test is a successful build plus a quick check that a valid code still refreshes the cart and a refused code still shows the error.